Screens across the app import `viewBound` and `setSafeOnClickListener` from many different packages: `safeclick`, `clicks`, `listeners`, `views`, `viewbinding`, `extensions` and others. The goal is for every screen, including the surge price-change sheet, to import each helper from one agreed home. That makes usages predictable and lets the stray copies be retired.

Right now `SurgePriceChangeScreen` pulls `setSafeOnClickListener` from `safeclick` and `viewBound` from `viewbinding`. Other screens use the same helpers from yet other packages. The loyalty screens use `clicks` and `binding`/`extensions`, the voucher screens use `listeners` and `views`, and the guide dialog uses `fw` and `h30`. The helpers seem meant to be identical, so all these paths add no value. They also risk behaviour drifting apart between copies. I'm pointing this screen at `ui.safeclick.setSafeOnClickListener` and `taxi.tap30.passenger.extension.viewBound`, the same targets the other screens are moving to.

Only imports change. The body, binding class and base class stay the same. The step that needs care is confirming that the new `viewBound` accepts the same factory argument and returns the same delegate type as the `viewbinding` one. I also need to check that the new `setSafeOnClickListener` keeps the same signature and debounce behaviour. A compile of the ridepreview feature is the main check. A quick manual tap-through of the sheet would confirm the buttons still respond once per tap.